The search-expand listener used by LinhaActivity's search menu item is named SearchExpandListener2. The name says nothing about what it does or who uses it, and it is easy to confuse with SearchExpandListener. Rename it so the name states its purpose, with no change in behaviour.

Today LinhaActivity attaches a SearchExpandListener2 to the search item from menu.getItem(0). The class comment already says it is the OnActionExpandListener for LinhaActivity's search item, and it holds a public final LinhaActivity field. The "2" suffix only tells it apart from SearchExpandListener. LinhaSearchExpandListener names the screen it serves and keeps the shared naming pattern. I am keeping a plain rename and not merging it with SearchExpandListener, because other code casts to this type to reach activity and activity.searchField.

Every reference has to move with the name. That covers the import and the instantiation in LinhaActivity, the cast in FilterTextWatcher's case 1, and the instanceof check and cast in ActionRunnable for cases 16 and 17. Any other uses still need a project-wide search, including reflection or string lookups, which the compiler would not catch. The constructor signature and the public activity field stay the same. A test should confirm that expanding the search item still wires up filtering and focuses searchField.